The height save listener on the profile setup flow still calls the old APIs for reading preferences, logging, and saving user info. The rest of the app is moving to renamed preference, logger and device-data calls, so this listener needs to follow. Saving the height should still persist it and notify listeners, then move to the next step.

Right now onClick reads the height unit through PreferenceStore.INSTANCE.getInt("CURR_UNIT_HEIGHT", 0). With unit 0 it joins numberValue and floatValue and parses the result as centimetres. Otherwise it converts the inches part with 2.54 and adds the feet value. A parse failure is caught and logged through AppLogger.Companion.log. After that the listener sets the height on userInfo, hands it to DeviceDataManager's updateUserInfo with false, and calls nextStep. The weight and gender listeners and UserInfoActivity are already being moved to PreferenceStore.instance, the static AppLogger.log and saveUserInfoWithNotify, so this listener has to match them or it breaks against the new API.

I am changing only the accessor names and the save method, and I keep the conversion logic and the false argument exactly as they are. I am not reworking the parsing, even though the unit-1 branch is odd. The thing a test should check is that a valid centimetre input reaches saveUserInfoWithNotify with the parsed height. It should also check that a malformed input still logs, saves and advances.